The screen-capture start command boots the app under Robolectric, but the app now makes real network calls and has no backend to reach during the run. The capture should run against a local backend and wait for the responses before saving target/screen.png, so the screenshot shows the settled screen.

StartApp boots MainActivity through createAndroidComposeRule and taps each text given in -Dtap, calling waitForIdle after each tap. It then reads the root nodes and saves target/screen.png. The app reads its API base from TuEndpoints. StandIn sets that base through the dorrevo.apiBase and dorrevo.contentOrigin properties, and it has to run before the app first touches TuEndpoints. So I start it in a field initialiser, which runs before the rule launches the activity. The other Robolectric tests that boot the app get the same field.

waitForIdle only waits for Compose and the main looper. An OkHttp call on a background thread, and the state update that follows it, can finish after the capture. I can't wait on a UI condition here, because the screen depends on whatever taps were passed in. So I add a short fixed settle loop before the capture: repeat(4), each round a 500 ms sleep and then waitForIdle. That adds about two seconds to a manual command, which is fine. What to check by hand: a plain run and a run with -Dtap=同意 both still produce the image, and it shows the loaded state, not a spinner.